Wearing Koukan no Jugan pieces as curios should soften the Shinretsu strength hit, and today nothing covers it. Each worn piece should cut the damage by five percent, so two pieces take a 200 hit down to 180. Other curios, such as the Ryusei Touki in a neighbouring slot, must not count as pieces, and asking for the piece count with no player must give zero rather than fail. This matters because the Jugan set is meant to be a defensive counter to Shinretsu, and without a pinned-down number that behaviour can drift.

The Ryusei Touki tests put items into the curio slots through a small wear helper. It takes a slot and a boolean, then places either a Ryusei Touki or an empty stack before ticking the player with m_8119_. That only suits the Touki. To test Jugan pieces I need to put any item id into a slot, so I am making the helper take a resource-location string, where null means empty. I am keeping the boolean form as a thin wrapper over it, so every existing test goes on reading the same and none of them need edits.

The behaviour I want is one count of worn Jugan pieces, read by the Shinretsu damage calculation, with five percent taken off per piece. The cut is additive: two pieces take ten percent off, so ShinretsuStrengthDamage.damageFor should drop from 200 to 180. I assert the 200 first, with nothing worn, so the test shows that the cut comes from the pieces. The float result gets a small tolerance, because the scaled value may not be exact.

On the edge cases, I put a Ryusei Touki in a third slot next to two Jugan pieces, and the count must still be two. That proves the count matches the Jugan item and does not just count filled curio slots. The count also has to return zero for a null entity, in line with the null checks the Touki runtime already has for RyuseiStackFix.count and RyuseiRuntime. Whether more pieces can be worn than some maximum, and whether the cut should stop at some floor, still needs a look in the runtime. I am not asserting either one here.

The golden-rule talisman test also gains one extra player tick before it clears its slot. That probably lets the equip handling settle so that the following unequip is seen. It needs checking when I run the suite, but it does not change what that test asserts.